The arcane sigil block's client-side particle method has dead code. It fetches the current player from the Minecraft client into a local that is never used. It also declares three zero-valued velocity locals only to pass them straight on. This is clutter, and it pulls in two client imports for nothing. Sibling code has the same leftovers. The block should behave exactly as now, without the noise.

In `func_180655_c` the arcane sigil block reads `Minecraft.func_71410_x().field_71439_g` into a `ClientPlayerEntity player`. The comment on that read already admits the value is never used afterwards. The particle loop declares `xd`, `yd` and `zd`, all set to 0 and never changed, and passes them to `world.func_195594_a`. The only reason `Minecraft` and `ClientPlayerEntity` are imported is that dead read. I'm dropping the read and both imports. I'm also passing literal zeros for the velocity, which keeps the existing "zero velocity" comment true. Removing the read may have a small side effect, though it has no effect in the code here. The method no longer touches the client singleton while animating ticks, so it stops leaning on client classes it doesn't need.

I'm not touching the particle positions, the random spread or the loop bounds. The same unused-player pattern exists in the holy sigil block, so I'll clean that up too. I'll also strip the unused `found`/`sx`/`sy`/`sz` locals from the nature's blessed wooden sword procedure. Other generated blocks probably carry the same leftovers and still need a look. There's no behaviour to pin down beyond a regression check. The block should still spawn the same particles with zero velocity, and the file should compile with no unused imports.